The notice list adapter does not line up with RecyclerView's standard adapter callbacks. Its bind and create methods have unclear short names, and the create method takes a RecyclerView parent, so the framework cannot call them. Notices should be created and bound like any other list.

NoticeAdapter extends RecyclerView.Adapter and marks two methods with @Override. One is f(ViewHolder, int), which casts to ReportViewHolder and binds the Message at position i. The other is h(RecyclerView, int), which inflates BaseSubjectItemBinding through AdapterUtils.inflate and wraps binding.e in a ReportViewHolder. Neither name matches the framework contract, and h's parameter type does not match either, so these overrides cannot hook into the adapter lifecycle. I rename them to onBindViewHolder and onCreateViewHolder and widen the create parameter to ViewGroup, since that is what the framework passes. This needs an import of android.view.ViewGroup. I prefer this over keeping f and h and adding delegating overrides, because that would leave two entry points for the same work.

The create body only calls parent.getContext() and passes parent to AdapterUtils.inflate. I still need to check that inflate accepts a ViewGroup. I also need to check whether this file's item count method follows the standard name. AttendanceAdapter, MultiTypeAdapter3 and ContentAdapter get the same renames. A test should attach NoticeAdapter to a RecyclerView with messages and confirm that a ReportViewHolder is created and bound for each position.